In Encode4MuxOutHandle, the loop that checks output programs declares the elementary-PID vector outside the loop and fills it in an if/else whose only job is to skip channel 4. This is awkward to read. Tidy it so the skip is an early continue, with behaviour unchanged.

Right now `allElementPid` is declared as null before the loop over `programEncodeList`. Inside the loop, an if/else assigns it from `pList.getElementaryPids()` when the channel is not 4, and otherwise continues. So the variable is only ever read after being assigned in the same iteration. The wide scope and the nullable initial value hint that it might carry state across iterations, and it never does. I want a guard clause instead: if `pList.getChannel() == 4`, continue. After the guard, declare `allElementPid` locally and assign it straight away. The inverted test gives the same result: `!= 4` with an else-continue behaves like `== 4` then continue.

I keep the comment about channel 4 programs above the guard. Nothing after the loop uses `allElementPid`, so narrowing its scope is fine, but I should confirm it compiles cleanly. `flag`, `rowCount` and the row-comparison logic stay untouched. Behaviour should match the current code exactly. A test should check that channel 4 programs are still skipped and that the PID conflict checks still fire for every other channel.